When a member has two cards, tapping the hidden card's row on the payment options screen should open the extra payment method selector. Today the selector fragment isn't wired into the app. It needs to open, show both cards, and let the member pick the other card to pay with.

The selector fragment imports ExtraPaymentMethodSelectorArgs, but the generated navArgs class is probably ExtraPaymentMethodSelectorFragmentArgs. I import it under an alias so the rest of the file keeps the short name. It overrides Content, but the base BaseComposeDialogFragment likely expects renderContent, which needs checking. The class is public while ExtraPaymentMethodSelectorViewModel is internal, so I make the fragment internal too. The fragment also needs a @ContributesAndroidInjector entry in ScreensModule. The view model needs an @Inject constructor and a @Binds @IntoMap @ViewModelKey binding so the factory can build it. Making those module functions internal should fit with the internal types.

A flow test should cover the whole path. It adds two cards with MobilePay off and checks in for 20.0. It clicks the non-selectable option row and waits for the selector to list two options, then picks card-2. It then waits for the selector to close and for card-2 to carry a positive amount on the options screen, confirms, and asserts the payment was made with card-2 only.